In the Audio activities, the track-info tasks are started by wrapping a single URI or asset file descriptor in an explicitly built array. This clutters every call site for no benefit. The calls should pass the single argument directly and behave exactly as they do now.

In Audio276284, the track-info path starts one of three tasks: TrackInfoFetchTask, AssetTrackInfoTask or LocalTrackInfoTask. Each call wraps its one argument in a new array. For the remote and local cases that is new String[]{item.uri}. For the asset case it is new AssetFileDescriptor[]{assetFileDescriptor}, opened through getAssets().openFd(fileName). These execute methods probably take varargs, like AsyncTask's execute(Params...). If so, the compiler already builds the same array from a plain argument, and the explicit wrapping is just noise. I pass item.uri and assetFileDescriptor directly, which leaves runtime behaviour unchanged.

This only holds if each task's execute really is declared varargs with a matching parameter type, so I need to check that. The IOException handling around openFd stays as it is. The same pattern repeats in the sibling activities (Audio276268, Audio276301, Audio276290, Audio276277, Audio276274, Audio276272), so I change them all together. No new test is needed beyond confirming the project compiles and that the existing track-info dialogs still load for remote, asset and local items.